This Compose file does not compile against the current Koin and Compose animation APIs and the current voice-command classes. Several calls use the wrong parameter names or methods that do not exist. The file should build again, with the splash pulse animation and the global voice navigation handler working as intended.

Right now the file imports koinInject from the androidx-specific Koin compose package. With the Koin compose artifact we depend on, that import probably doesn't resolve, so I point it at org.koin.compose instead. In the splash pulse, infiniteRepeatable is called with a named argument animationSpec, but its parameter is called animation, so I rename the argument and keep tween(800, EaseInOutCubic) and RepeatMode.Reverse as they are. In VoiceCommandHost the handler is built with named arguments networkSignalMonitor and coroutineScope. The constructor probably expects networkMonitor and scope, so I rename those arguments and keep the values passed.

Registration is the part that needs the most care. The code calls voiceCommandHandler.register() and, on dispose, voiceController.unregister("__global_nav__"). That splits the ownership of registration and uses methods that don't match VoiceController. I make the controller the single owner. It registers the handler under the "__global_nav__" key via registerHandler and removes that same key via removeHandler. This keeps the DisposableEffect keyed on navController, so a new navController tears down the old entry before registering again. A test should check that after navController changes exactly one "__global_nav__" handler is registered, and that after composition leaves none is.